The retention scripts created through the "IncludeLog" methods always copy the rows they delete into a log file under nms.home's log/ folder, whatever the current settings say. Operators can switch logging on or off per PM, FM and SM kind in the gm_t_schedule table. That setting is ignored once the script is written, so turning logging off only works if the script is regenerated. We want each run of the script to honour the log flag as it stands at that moment. The plain deletion and the GM statistics scripts should behave as before.

Today `delete` takes a boolean `log`. When it is true, the script body gets an unconditional client call that selects the expiring rows from the table and appends them to home()/log/<table>.log, followed by the delete. The "IncludeLog" variants for PM, FM and SM pass true. `setPmPeriod` and the four deletes in `setGmPeriod` pass false. The decision to log is therefore frozen at the moment the script is written, and cron keeps logging even after someone clears the flag.

The flag lives in gm_t_schedule. Ids 1 to 4 belong to PM, 5 to 8 to FM, and 9 and 10 to SM. The check has to happen inside the shell script itself, because the Java side only runs when the period is set. I could instead rewrite the scripts whenever the flag changes, but that would couple whatever code edits gm_t_schedule to this class. It would also still go wrong if the row were edited directly. Reading the flag at run time avoids both problems.

So I replace the boolean with an int `log_id`, where 0 means no logging. When the id is positive, the select-and-append line goes inside a shell `if` that compares the output of `client() -N -e "select log_flag from gm_t_schedule where id = N"` with 1. The -N option drops the column header, so the command substitution yields just the value. I quote the command substitution on the left of the `=` so that an empty result compares false instead of breaking the test. That covers a missing row, a NULL flag (which should print as NULL rather than 1) and a failed client call; each of these skips logging. The delete itself stays outside the `if` and runs unconditionally, exactly as now.

Each caller derives its id from `kind`. PM uses `kind`, FM uses 4 + kind, and SM uses 8 + kind. These sums only line up with the table if PM and FM kinds run 1 to 4 and SM kinds run 1 to 2, which probably matches the PM_TABLES, FM_TABLES and SM_TABLES arrays, though I still need to confirm their lengths. `setPmPeriod` and `setGmPeriod` pass 0, so their scripts are unchanged. The class javadoc should state the flag and the id ranges. Existing installed scripts only pick up the new behaviour once they are regenerated.

A test should check the generated script text. For FM kind 2 it should query id 6, and for SM kind 1 it should query id 9. The log line should sit between `if ... = 1 ]; then` and `fi`, and the delete should follow after `fi`. `setPmPeriod` and `setGmPeriod` output should contain no reference to gm_t_schedule. If a shell is available, running the script against a stub client that prints 0, 1 or nothing would confirm that only "1" appends to the log file.